The offline course list crashes or shows wrong prices on devices whose locale uses a comma as the decimal separator, such as German or French. Course prices should format and display correctly no matter which language or region the device uses.

Right now the price code takes the price string, defaulting to "0" when empty, and divides it by 100. It formats the result with a DecimalFormat("0.00") built from the default locale, then feeds that string back into Double.parseDouble before handing it to StringUtils.getPriceColor. DecimalFormat uses the device locale's decimal separator, so on a comma locale "123.45" comes out as "123,45". Double.parseDouble is locale-independent and expects a dot, so it throws NumberFormatException there.

The smallest fix is to pin the format symbols to Locale.US so the string always uses a dot. I'm keeping the format-then-parse rounding because it matches the existing comment about rounding to two decimals. Replacing it with BigDecimal or Math.round would be a bigger change than this bug needs. The input parse was already locale-neutral. A test should set a default locale such as Locale.GERMANY and check that "12345" gives 123.45 with no exception.